The report search screen inflates its views through the delete-card dialog's binding. That binding has nothing to do with the report search dialog, so its app bar, date pickers, result list and no-results panel are typed and named after a different screen. This is confusing and easy to break when either screen changes. The report search fragment and dialog should each use a binding that belongs to the report search layout.

Today ReportSearchFragment declares `binding` as DeleteCardDialogBinding. It creates it in onCreateView with DeleteCardDialogBinding.inflate(inflater, container), sets the app bar header text to the my_account string, and returns the root as a ConstraintLayout. ReportSearchDialog declares `reportBinding` as DeleteCardDialogBinding and creates it with the same inflate call. Tying both to the delete-card binding means the report search screen depends on a class whose shape belongs to another dialog. I want a dedicated ReportSearchDialogBinding for the dialog_report_search layout and will point both classes at it.

In the fragment the change is only the import, the field type and the inflate call. The cast of `binding.appBar` to AppBarBinding and of `root` to ConstraintLayout should still hold, because the new binding exposes appBar as AppBarBinding and a ConstraintLayout root. The date pickers live in a FragmentKenoOtherBinding, so its doc comment needs to name that use as variant 4. Other uses of `binding` further down in the fragment still need a look to confirm the new binding provides every view they read. A test should inflate the fragment and check that the header shows the my_account text and that the root is a ConstraintLayout.